Controllers across the beam package cast the result of `activityRef.get()` (and similar weak references such as `adapterRef`) to `Activity` or `ContactEditAdapter` everywhere they use it. This clutters the code and hides the real type. Call sites should use the referenced object directly, without casts, and behave exactly as before.

In `ContactAvatarLoadTask2`, the constructor reads `this.owner.activityRef.get()`, casts it to `Activity`, and calls `getResources().getDimension(R.dimen.contact_avatar_size)` to set `defaultAvatarSize`. The cast is only needed because the reference is probably declared raw or with a wider type. Once the owner's `activityRef` carries an `Activity` type parameter, `get()` returns `Activity` and the cast is dead weight. Then `android.app.Activity` is no longer used in this file, so its import goes. The same cleanup runs through `CallBugIntermediateController`, `CameraPhotoTask` and `MessageController`. In `CameraPhotoTask` the `ContactEditAdapter` cast on `adapterRef` also disappears, along with its import.

Behaviour stays the same. `get()` can still return null if the activity has been collected, which is true today as well. The cast never guarded against that, and I am not adding a check here. The field declarations on the owner classes, probably `WeakReference<Activity>`, still need a look so that everything compiles. A test should confirm that `defaultAvatarSize` still matches the dimension resource.